The thumbnail open/close animation runs on an in-house transition package whose classes and methods have unclear names (l_2, n_2, p_2, n0, d0, a). That makes the animation code hard to read and maintain, and it ties the listener classes in app.listener to the same package. I want the thumbnail transition, and the completion and cancellation forwarders it uses, to run on the standard AndroidX transition library instead. The behaviour must stay the same: a 220 ms bounds change with an easing curve, the same reactions to cancellation and to normal completion, and the close callback still firing at the end.

Right now ThumbnailTransition builds its animation config by creating a p_2, passing a u0.c_2 to n0 and 220L to d0. It starts the transition by calling n_2.a with the container and that config. Listeners are attached with repeated calls to a. The callbacks it hands to ErrorForwarder and CompletionForwarder (startAnimatorSet, notifyClosed, startAnimator and matchParentLayout) take an l_2 parameter. What these types and calls mean can only be guessed from how they are used. The shape is clear, though: a bounds-change transition with an interpolator and a duration, started on a container, with listeners. That matches androidx.transition directly.

So I use ChangeBounds with setInterpolator(new FastOutSlowInInterpolator()) and setDuration(220L). I start it with TransitionManager.beginDelayedTransition(container, ...) and chain addListener for the two forwarders. createAnimationConfig now returns Transition. I considered keeping the in-house types and only renaming them, but that still leaves a parallel transition framework to maintain when the platform library already covers this case. The curve I am choosing is my reading of the easing the old config meant. The duration stays exactly 220L.

The forwarders must move at the same time. ErrorForwarder and CompletionForwarder switch to implementing androidx's Transition.TransitionListener. The shared CompletionCallback interface imports androidx.transition.Transition, so the lambdas in ThumbnailTransition now receive a Transition. That is why every callback parameter changes from l_2 to Transition. The semantics have to survive. ErrorForwarder reacts only to cancellation, which here still starts the ValueAnimator or AnimatorSet. CompletionForwarder reacts only to a normal end, which still applies match-parent layout or notifies onClose. Any other users of the old package, and the androidx.transition dependency in the build, probably need a look as well.

A test should pin down a few things. Opening ends with the image layout params at MATCH_PARENT after the transition completes. Closing invokes onClose exactly once on normal completion and not on cancellation. Cancelling the delayed transition starts the fallback animator instead. The config should report a 220 ms duration and a ChangeBounds transition.